The VCR output state returned by ConfigSet.getVCROutputStates() is compared against bare integers 0 through 4 throughout the display manager, the API presentation commands, the VCR monitor device and the display configuration code. Readers have to know from memory or comments that 0 means full function, 1 and 2 mean copy of monitor 1 or monitor 2, 3 means either copy, and 4 means disabled. This makes the monitor/VCR logic hard to read and easy to get wrong. The comparisons should read as named states, with behaviour left exactly as it is.

Today the display manager decides how to treat the third display and the VCR output by calling ConfigSet.getVCROutputStates() and checking it against 0. When the value is 0 it enables display device 2 if monitor3display is not "Off", brings monitor number 2 down and back up along with monitors 0, 1 and 3 during configuration changes, and in updateVCROutputUponMonitorConfigurationChange keeps or creates the VCR video panel. When the value is not 0 on system types 20 or 22, it leaves monitor 2 alone and calls VCRMonitorDevice.setVCROutputBasedOnConfiguration() to put the VCR output back to match the configuration. handleMonitor3Copy makes the same check. None of this says what 0 means. Only the surrounding comments and other files suggest it is the full-function state where the VCR output acts as a real panel.

The root problem is the literal. The same small set of values, 0 to 4, is matched in at least four classes. The API command handler uses 0 to allow get/set and 1–4 to pick an error message. The VCR monitor device maps 1–4 to a source index. The display configuration code maps 1–3 to choice files and uses 4 to report disabled output. Each file carries its own knowledge of the encoding. Comments such as "State 0 is the only state…" are standing in for names. If someone misreads a 3 as a 2 while editing one of these long compound conditions, nothing catches it.

I want one set of named int constants in rallavex.constants, next to SystemType and FeatureSet, in a PresentationConstants class. The names would be VCR_OUTPUT_STATES_FULL_FUNCTION for 0, COPY_MONITOR1 for 1, COPY_MONITOR2 for 2, COPY_MONITOR1_OR_MONITOR2 for 3, and DISABLED for 4. I am choosing plain static final ints over an enum because getVCROutputStates() and getIkeVCROutputBasedOnConfigurations() return int. Switching to an enum would mean changing ConfigSet's API and the code that computes these values. That is a bigger and riskier change than the readability problem justifies. Ints also keep every comparison a one-for-one swap, so I can review each site mechanically.

In this file every site compares against 0, in both == and != forms. Several are nested inside conditions that also test SystemType.getType() against 20 or 22 and mon.getMonitorNum() against 0–3. I will replace only the VCR state literals and leave the system-type and monitor-number literals untouched. Those are a different concern, and mixing them in would blur the change. I need to keep each operator exactly as it is. Flipping a != to == in the disable/enable branches would silently change which monitors get power-cycled.

The other files need the same treatment. ConfigPresentationCommands uses 0 and 1–4 for its error-message choice. VCRMonitorDevice maps 1–4 to nVcrSource, and in state 3 it looks at monitor3copy. ConfigDisplay.isVCROutputDisabled and setupVCROutputChoiceFiles compare the Ike choice against 1–4. Each of those needs the import added. I should also grep for any remaining getVCROutputStates or iVCROutputChoice comparisons elsewhere that still use bare numbers. The constant values must match the encoding ConfigSet actually produces, which I should confirm there before trusting the names.

Since nothing should change behaviourally, a test would pin the constant values to 0 through 4. It would also check, for each state, that the mapping in VCRMonitorDevice gives sources 1, 2 and 0 for states 1, 2 and 4, and 1 or 2 for state 3 depending on monitor3copy. It would check that the API handler returns the same error strings per state as before, and that isVCROutputDisabled is true only for state 4.